The text-to-speech availability flag on the conversation screen is named backwards. It is true when the chosen language is missing or unsupported, yet it reads as "available", and it is compared against magic numbers. This misleads anyone touching the TTS warning logic. It should be renamed to reflect what it means, with no change in behaviour.

Right now `updateTtsAvailability` asks `isLanguageAvailable` for the locale built from `langCode`. It sets `ttsAvailable` to true when the result is -1 or -2, which are the missing-data and not-supported codes. A comment admits the inverted meaning. The fragment then shows `ttsWarning` when `isTtsAvailable` is true. That happens to work, but it reads as "warn when TTS is available". The cause is just naming. The fix is to rename the field and getter to `ttsMissing`/`isTtsMissing` and compare against `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` instead of raw literals. Flipping the boolean to keep the old name would mean touching every consumer's logic, so renaming is the smaller risk. I'm also dropping the redundant compare-before-assign.

The null guard stays as it is, so the flag keeps its previous value when either argument is null. In the fragment, the Kotlin property access changes from `host.isTtsAvailable` to `host.isTtsMissing`. Any other callers still need a search. A test should check that the warning is visible exactly for those two return codes and hidden otherwise.